Every call site that hands a URL string to the link handler invokes a method named only `a`. That hides what the call does and makes the link-opening paths hard to read and search. Call sites should read as opening a URI, consistently across the codebase, with no change in behaviour.

In LoggedStringAction, each branch of the switch passes `this.message` to `F0.l0_2`'s one-letter `a`. Kinds 0, 2 and 3 wrap that call in a try/catch and turn failures into a result failure. Kind 1 calls it directly, so an exception from the sink reaches the caller of b(). The same opaque `a` is used on the same kind of handler in OpenLegalLinkAction and SubscriptionClickAction, where it clearly opens a URL. So the fix is to give the member a name that says what it does, `openUri`, and update every caller together.

I am not adding a wrapper or an alias that keeps `a`. That would leave two names for one operation. Which branches catch exceptions and which do not must stay exactly as it is, kind 1 included. The interface declaration itself and any remaining callers still need a look. A test should check that each kind still forwards the message, and that only kind 1 propagates the sink's exception.